The My Data screen no longer builds against the reworked base fragment class: its view-model getter collides with the JVM signature of the required view-model accessor, and it still fetches the view-model factory the old way. It needs to compile and behave as before.

MyDataFragment keeps a private delegated property named viewModel, backed by Koin's viewModel(), and separately overrides getViewModel() to return it. A delegated property gets a generated JVM getter called getViewModel(), so the class ends up with two methods of the same signature, which is a platform declaration clash. It also calls getViewModelFactory() when building ProfileMeViewModel, and the base class probably now exposes the factory as a Kotlin property. I could rename the Kotlin property, but pinning the getter's JVM name with @get:JvmName("fillDataViewModel") keeps the source readable and matches what FillDataFragment does, so both fragments look alike.

For the factory, I switch to the viewModelFactory property, as the new profile and phone-input fragments already do. Nothing else in the fragment changes: the same ProfileMeViewModel is created with the fragment as owner, and the same observers are attached. A test only needs the fragment to start and the profile data to arrive.